The wall-mounted dual-screen router no longer compiles against the shared UI styling API. Its main-screen and vice-screen typography sets build every TextStyle with the named arguments size and weight, but TextStyle now calls these parameters textSize and fontWeight. The same rename reaches the TypographyText call sites in other screens. The router needs to build again with exactly the same text sizes and font weights for every typography slot on both screens, so the main display and the customer-facing vice display look the same as they do now.

WallMountedMachineDualRouter holds two private Typography instances, mainTypography for the main display and viceTypography for the vice screen. Each fills nine slots, from title1 through captionRegular, with TextStyle built from named arguments: size as a float and weight as a FontWeight. The main set runs from 18f down to 10f. The vice set is much larger, with sizes such as 56f, 50f, 42f and 28f, because that screen sits further from the viewer.

The cause is upstream. TextStyle's parameters are now textSize and fontWeight, and TypographyText's parameters have moved too: style and typography become textStyle, string colours go through colorString, and a Compose colour goes through color. Positional calls like TextStyle(retryButtonTextSize, FontWeight.Medium) elsewhere keep compiling. Named calls like the ones in this router break. So in this file the only thing to do is rename the two arguments in all eighteen constructions.

I could switch to positional arguments, as some other call sites do, which would also protect against later renames. I'd rather keep the named form. A row of nine styles where each one is just a float and a weight reads much more clearly with the labels. Positional order would also quietly break if textSize and fontWeight ever swapped places. Adding a compatibility overload on TextStyle that still accepts size and weight is possible, but it leaves two names for the same thing, and the other call sites are already moving to the new names. So I'm not doing that.

The main risk is changing a value by accident while editing eighteen nearly identical lines. Every size and weight has to stay exactly as it is in its slot. That includes the caption pair, where captionMedium carries FontWeight.Regular and captionRegular carries FontWeight.Medium. That mismatch looks unclear, but fixing it is a visual change and does not belong in a rename. I also need to check the rest of this router, and the vice-screen controller it keeps in viceScreenController, for any TypographyText calls that still pass style, typography, textColor or composeColor. Those also have to move to the new names.

Most of the checking is the compiler's job. To lock down behaviour, a small test could read mainTypography and viceTypography through whatever accessor the router exposes. It would assert, for at least a few slots, that the text size and font weight come back as before, for example title1 at 18f Medium on the main screen and 56f Medium on the vice screen. A test like that catches a value slipping during the edit.